Navigation actions in the click listeners are created from hard-coded integer literals instead of the generated resource identifiers. Any regeneration of resource IDs breaks these silently, and the numbers don't say where a click goes. The listeners should reference named navigation actions so that they stay correct.

In FragmentClickListener, the session-timeout branch clears the requested email on the view model. It then calls showDialog with an ActionOnlyNavDirections built from the raw value 2131361931. That number is a compiled resource ID, and nothing ties it to the navigation graph. If resources are reordered or added, the number could point at a different action or at nothing, and the code would still compile. The intended target is the sign-in destination from the session-timeout screen, so I'll use R.id.action_sessionTimeout_to_signIn from com.miroro.android.seller.R, which needs an import.

I could have added a named constant holding the literal. That would not fix the real problem, because the value would still drift from the graph. The generated R field keeps them in sync. ForgotEmailSentClickListener gets the same treatment: its ResourceMessage should use R.id.action_emailSent_to_signIn. Other listeners with literal IDs probably need the same sweep, and I still need to look for them. The fallback cast to the location-share bottom sheet is untouched. A test should click each listener and assert that the navigated action ID equals the R constant, for example that the session-timeout click ends on sign-in with the requested email cleared.